The app's settings and shared state live in a utility class named `AppConfig2`, while the debug switch that picks the dev or release base URL sits in a separate `com.valvator.mipp.AppConfig`. Having two config classes with near-identical names is confusing. I want a single `AppConfig` in the util package that owns both the shared state and the debug switch, with every caller and test updated so behaviour is unchanged.

Today `AppConfig2` in `com.valvator.mipp.util` holds mutable statics such as `versionCode`, `appUrl`, `appName`, `updateInfo`, `userId`, `userName`, `loggedIn` and `userLogo`, plus `MSG_LOGIN_SUCCESS` and `getUrl`. To choose between `dev_main_url` and `release_main_url`, `getUrl` reaches out to `com.valvator.mipp.AppConfig.DEBUG`. The cause of the confusion is simply two classes sharing almost one name, with the one in the util package needing the other. I'm renaming `AppConfig2` to `AppConfig` and moving `DEBUG` into it as a `public static final boolean` fixed to false, so `getUrl` reads its own constant. I'm not keeping `AppConfig2` as a thin alias. Two names for the same statics would keep the ambiguity alive.

This file, the update-check callback, only needs its import and qualified references switched. It still writes `versionCode`, `appUrl` and `appName`, and on `JSONException` it still resets `versionCode` to -1 and `updateInfo` to empty. The same mechanical rename applies to the download listeners, the login callbacks, `FragmentCenter`, and `UpdateTest`. The old root-package `AppConfig` and any other code that reads its `DEBUG` still need a look so nothing ends up pointing at a class that no longer exists. `UpdateTest`'s same-version case, where no dialog is shown once `versionCode` reaches 1, should keep passing against the renamed class.